The selfie camera toggle listener calls the camera library through short, unclear names. A reader cannot tell which lens each branch selects or what the switch call does. It should use the Fotoapparat library's own readable names, with the same toggle behaviour.

Right now onClick flips activity.useFrontCamera and then calls activity.camera.a with either b_2.c() or b_2.f(), picked by the new flag value, plus activity.config. The comment can only say "true picks b_2.c()", which tells the reader nothing. The capture activities are moving to the real io.fotoapparat types at the same time, and there b.a.t.b_2.c() becomes LensPositionSelectorsKt.back(). So I can map c() to back() and f() to front() here without guessing. The camera call becomes switchTo, and I update the import and the comment to match.

The flip-then-use order and the true-to-back() mapping stay exactly as they are. With readable names, though, useFrontCamera choosing back() on true reads oddly, and it deserves a separate look. The activity.camera field's type probably has to become Fotoapparat in NewTakeSelfieDigitalLoanActivity for switchTo to compile. A test should check that alternating clicks pass back() and then front() along with the same config.